When an API call fails, such as loading an announcement's phone numbers, the error that reaches the user is the error body object's string form, not the server's message. Failed requests should show the message the server actually sent, so users understand what went wrong.

In MoldFragment, the jobs that fetch an announcement's phones check x.isSuccessful. On failure they throw a RuntimeException built from the string form of x.errorBody(). That is the response body object's default text, not its content, so the fail handlers get a meaningless message. The same pattern probably appears in other fragments that call the API. I plan to read the body with errorBody()?.string() and parse it with Gson into Register, which I take to be the bean that carries the server's message field. I then throw with that message. Reading the whole body as a string fits here because these calls already run in a ShortJob off the main thread.

Edge cases: if the body is null or empty, Gson probably yields null, so the exception message is null rather than a crash. A non-JSON body would make Gson throw. That still ends in the fail path, just with a parse error. The fix belongs in every fragment that uses this pattern, and the Gson and Register imports need checking in each. A test should show that a non-2xx response whose body has a message field produces an exception with exactly that text.